The error log tags in the notification broadcast receiver are random keyboard strings like "trgdfgggfggdfg", "sgdgdfgdfbg" and "stopservice21". When you filter logcat while chasing a playback or notification problem, these tags tell you nothing about where a message comes from or what failed. The same kind of junk tag also turns up in the music player activity, the notification helper, the equalizer fragment and the utility functions. Every log tag should be a short, readable word or phrase that names the area it reports on. Log content and app behaviour should stay exactly as they are.

The receiver handles media-button and custom notification actions: play, pause, next, and a stop/dismiss path. Each branch swaps visibility or calls MusicPlayerActivity.changeSlidePanelButton() inside a try/catch, because the activity may not be alive when a notification button is pressed. Those catch blocks log the exception under "sgdgdfgdfbg". The receiver also logs "pause" under "trgdfgggfggdfg" on every broadcast, whatever the action is, and the path that stops SongService uses "stopservice21". None of these tags is greppable by meaning. That is the whole problem: the calls are in the right places, but the tags are useless.

I'm only changing the tag strings, not the log levels, messages or structure. I thought about introducing a shared TAG constant per class. But the existing code already passes string literals everywhere, for example "try", "TAG" and "playsong". Keeping the edit to literal-for-literal swaps leaves nothing to review beyond the names themselves. I'm not touching the misleading "pause" message on the entry log, which fires for every action, because that is a message-content question. For the catch blocks around changeSlidePanelButton and the Play/Pause visibility swaps I'm using "slide panel". That is where those exceptions come from, and one shared tag lets a single filter catch all of them. The service-stop log becomes "stopservice".

The same cleanup applies in the other files. In UtilFunctions the file-existence check gets "file exists". In MusicPlayerActivity the two catch blocks become "updateUI", the seek-bar logs become "progress" and "music time", and the play path's seek-bar value log also becomes "progress". In CustomNotification the RuntimeException catch in the play routine becomes "playsong", which matches the success log just above it. In EqualizerFragment the preset loop uses "preset name" and onResume drops its "123eq" suffix. Tags with spaces are fine for Log.e. The new tags are also all well within the length limit some older Android versions put on tags, which the "proigressbarvalue1232" style was drifting towards.

There is little to test, because no behaviour changes. The useful check is that each edit really is just a tag string. The message arguments, such as String.valueOf(e), the progress values and the file.exists() / file.isFile() output, should stay exactly as they are, and no control flow should move. I will scan for any tag of the old gibberish form left in these classes, and I will check that the app still builds and that logcat filtered on "slide panel" shows the caught exceptions when a notification button is tapped with the activity closed.